Several screens cannot be opened through the newer router, including the level screen (MyLevelActivity), the system notice list, the noble (GuiZu) screen, help, tag live list, live time and text publishing. Today they are reachable only through the older routing or direct intents. Each should be openable from any activity by handing over an optional intent, so callers can use one uniform navigation path and still pass extras such as "TITLE".

MyLevelActivity extends BaseTitleActivity and has no entry point the new router can call. Callers that want it must build the intent and the class themselves. The same holds for several sibling screens: SysListActivity, GuiZuActivity, HelpActivity, TagLiveActvity, MyLiveTimeActivity and PublishTxtActivity. The router contract appears to be the BaseActivity2 interface in router.base, with a navigate(Activity, Intent) method. So I make each activity implement it. The implementation takes the caller's intent, or creates an empty one if it is null, sets the target class against the calling activity, and starts it.

I keep the caller's intent rather than always building a fresh one. That way extras such as "TITLE" still reach parseIntent, which reads it with getStringExtra. MyLiveTimeActivity already has a static Context-based launcher that sets the class. I leave it in place rather than fold it in, because other callers probably still use it. GuiZuActivity also needs its FrameSwitcher import moved to the commonbase.fragment package. The router registration elsewhere probably needs a look too.

A test should check that navigate with a null intent still starts the right activity class. It should also check that a supplied intent keeps its extras.